The hardware and firmware version strings decoded from the guard device's response are sometimes wrong or garbled when a guard is added. The version bytes in the response are meant to be read as text, but the current decoding yields corrupted results whenever a byte is below 0x10, such as padding zeros, or has its high bit set. The app should produce the correct hardware and firmware version text for any byte values the device sends, because these strings are logged and are probably used later to identify the device.

Right now the code builds `hardwareVersionHex` from `data[4]` through `data[11]` and `softwareVersionHex` from `data[12]` through `data[19]`. It does this by appending `Integer.toHexString(data[i])` for each byte, then passes each string to `CommandCodec.hexToString` and trims the result. The comment assumes every byte turns into exactly two hex digits ("0x41 then 0x31 give 4131"), and that only holds for bytes from 0x10 to 0x7F. A zero byte becomes "0" and a byte like 0x05 becomes "5", so the string ends up with an odd number of digits. `hexToString` will probably then pair the wrong nibbles, and every character after that point shifts. A negative byte (0x80 or higher) is sign-extended to an int first, so it gives "ffffff80" and adds six extra digits.

The fix is to make every byte produce exactly two lowercase hex digits. I mask with `& 0xFF` to drop the sign extension and format with `String.format("%02x", ...)` to zero-pad. I could keep `Integer.toHexString(data[i] & 0xFF)` and pad by hand, but the format call handles both issues in one expression and keeps the sixteen lines looking the same. I'm leaving the byte offsets, the `hexToString` call and the `trim()` unchanged. Trailing padding now decodes cleanly into characters such as NUL, and I still need to check whether `trim()` strips those, which I expect it does because `String.trim` removes characters up to U+0020. Nothing else in the method needs to change.

A test should feed a response whose version fields hold ASCII text padded with 0x00 or 0x20 bytes and check that the decoded version strings match that text exactly. It should also include one byte of 0x80 or higher to confirm the hex string is exactly 16 characters per field.